The game's central app class does not hold the shared state that the launcher, the gamepad listeners, the audio managers and the score screens now expect. The launcher always marks the app as not running on a TV, so TV devices get the phone layout. Nothing records which gamepad the player last used. The music and sound managers have no shared place to live. There is no save storage opened at startup, and there is no way to reach the launcher's store and sign-out actions. The game should detect TV mode, show the app version, and have all of these available app-wide before the first screen runs.

Right now GameApp keeps a few static platform flags: isConsole, inputType, debug and debugHitboxes. create() builds the batch, the 960x540 stretch stage and the asset manager, then opens IntroScreen. The rest of the app is moving onto libGDX types. The listeners become ControllerAdapters that take a Controller. ResumeHandler takes GameApp and reads game.assets. So they need static fields on GameApp to write into and read from. TransitionListener stores the pressed gamepad somewhere, and GameApp has no field for it. I am adding activeInput as a Controller, null until a pad is pressed. I am also adding focusHandler and resumeHandler, which IntroScreen installs once loading finishes.

I am renaming isConsole to compact and documenting it as the television UI-mode flag. The launcher now computes it from the UI mode type instead of hardcoding false. Every reader of isConsole needs updating, so I have to search the project for the old name. For the version, I am adding a small nested Version holder with a name defaulting to empty and an int build. The launcher fills it from package info. If that lookup fails, the boot text just shows an empty string rather than null. The mode field defaults to 1, which means the Play Games boards are part of the score flow. proVersion is a separate build constant that only hides the Play Games panel. I am keeping it deliberately separate from any purchase state.

For the launcher hooks, I prefer a small Platform interface with back() and onLeave() over giving game code a direct reference to the Android class. That keeps the core module free of Android imports. The launcher implements the interface and assigns itself to navigator before initialize(). saves is created in create() as a PreferencesStorage, before setScreen, so IntroScreen can read it. A test should check that saves is non-null when the first screen starts, and that compact follows the UI mode.